AppHelpers is hard to read and maintain because most of the library types it implements and calls are referred to by short, unclear names such as g9.f_2, s6.l_2, qg.a_2, o1.x_2, mh.j_2 and rg.x_2. The same is true of the methods it overrides (e, b) and the fields it reads (v, N). A reader cannot tell which Firebase, Play services Tasks, coroutines, Joda-Time, media3, lifecycle or ConstraintLayout API is involved. I want the class to name the real library types, members and overrides directly, so its intent is clear and checkable against library documentation. Behaviour should not change.

Today AppHelpers implements five interfaces by unclear names: g9.f_2, j4.e, f5.n_2, s6.c_2 and n6.b2_2. It overrides e(client, completionSource), then(task) and b(container). Its companion helpers reach into libraries by names like qg.j_2, qg.i_2, qg.l_2, qg.n_2.v, g0_2.N, mh.j_2, o1.r_2, o1.n_2.f and k.b_2.S0().T0(). The comments even repeat these names, for example "through l or j depending on k.b_2.S0().T0()". They explain nothing. The code works, but I can't review it against the documented behaviour of Firebase components, the Tasks API, kotlinx.coroutines flow internals, Joda-Time or media3.

From how each name is used, I can tell what it means. The class with get(Context::class.java) on a container is RestrictedComponentContainer. The exception built from a type, value and bounds is Joda's IllegalFieldValueException. The SDK level check is media3's Util.SDK_INT. The collector abort with an owner check is AbortFlowException. The "nothing matched" sentinel is NullSurrogateKt.NULL. So I'll replace each one with the real library name, and rename the overrides to the interface names: accept for RemoteCall, create for ComponentFactory. then keeps its name but now takes Task<Any?>. Field reads need the real member names too: ThrowingCollector exposes e, and AbortFlowException exposes owner. The unmapped names stay as they are for now: y5.q_2, y5.g_2, h6.i_2, ac.i_2, n6.b2_2 and a6.s8_2. I'll also leave the ConstraintWidget fields o, p and U untouched.

I'll mostly write these as fully qualified names inline rather than adding a long import list. Several short names would clash with members already in scope, like Log or Continuation. Inline names also make the source library obvious at each call site. Lifecycle's MutableLiveData, ViewModelLazy and ViewModelStoreOwner, plus ThrowingCollector, get plain imports. The obsolete g0_2, f0_2, w0_2, z0_2 and o0_2 imports go away. In callUndeliveredElementCatchingException, the o8.b_2.b call is really addSuppressed, so I'll write it that way. In asLiveData, the androidx.lifecycle.m_2(flow, null) block is probably the standard collect-and-emit lambda. Writing it as a LiveDataScope lambda passed to CoroutineLiveData makes that visible, but I need to confirm it matches what m_2 did. The comments that named the old aliases get rewritten to say setValue/postValue, ArchTaskExecutor.isMainThread, NULL and addSuppressed.

The edge cases are about keeping behaviour identical. first() must still tell its own AbortFlowException apart from a nested one by comparing owner with the collector. It must still keep a matched null distinct from the NULL sentinel. It must still throw NoSuchElementException when nothing matches. buffer must still go through fuse for FusibleFlow and wrap other flows in ChannelFlowOperatorImpl with the same capacity and overflow policy. emitAll must still rethrow the ThrowingCollector's stored exception. For the media3 logging replacement of o1.n_2.f, I need to check that the chosen Log method accepts a String plus Throwable, or it won't compile.

Other files are doing the same sweep, so those names must agree across them. AppUtils in app.util2 now implements Continuation, RemoteCall, Transformer, ComponentFactory and Authenticator. The other AppUtils object uses Symbol for its constants, and cg.y names the Kotlin function and marker interfaces. Any caller that invoked the old override names e or b directly, rather than through the interface, probably needs a look.

Tests should pin down the current behaviour. first() should return a matching null and throw NoSuchElementException with the predicate message when nothing matches. callUndeliveredElementCatchingException should return a new exception when there is none yet and otherwise attach the throwable as suppressed. verifyValueBounds should throw IllegalFieldValueException only outside the inclusive bounds. asLiveData should set a StateFlow's value immediately. The binder compat helpers should round-trip an IBinder.